The receiver effect and other UI code still get their state holders and helpers from project-local runtime wrappers. Examples are the MutableState and State types in the invalidation package and RuntimeHelpers.rememberUpdatedState. They should use the standard Compose runtime state APIs directly, so that state types stay consistent across view models and composables and the extra helper layer can go away.

Right now ReceiverEffectKt imports MutableState and State from the invalidation package. It wraps the onReceive callback through RuntimeHelpers.rememberUpdatedState, so a new lambda takes effect without the receiver registering again. The same move is going on elsewhere: view models are switching their fields from the opaque b0_2/z0_2 holders to androidx.compose.runtime State and MutableState. If this file keeps the local types, its state objects stop matching what the rest of the code passes around.

I'm calling SnapshotStateKt.rememberUpdatedState directly and passing composer plus a changed-flags argument of 0, the same way the text field code now does it. The behaviour should stay as it is. The callback is read through the updated State, so a new onReceive reaches the existing receiver and nothing re-registers. I'm swapping the imports for the androidx ones. Whether RuntimeHelpers is still used anywhere else needs a check before it can be deleted. A test should recompose with a different onReceive, then send a broadcast, and confirm that the newest lambda runs and that registration happens only once.